When syncing from the cloud on the home screen, some failures are not reported. Load failures and ordinary exceptions from local writes show "Sync failed: …", but a throwable that is not an `Exception` (an `Error`, for example) escapes the sync. The status then stays at "Syncing from cloud..." and the failure propagates to the caller. Every way the sync can fail, whether loading from the cloud or deleting and saving local data, should end the same way: a "Sync failed: <message>" status and the syncing indicator turned off. That way users never see a sync that looks stuck.

Right now `loadTalbezoProjectsFromCloud(token)` returns a Result, which is handled with `fold`. The `onFailure` branch sets "Sync failed: ${error.message}", and the `onSuccess` branch deletes stale local projects, replaces existing ones, persists data and appointments, then reloads `savedProjects`. Around this is a `try` with `catch (e: Exception)` that sets the same message, and a `finally` that calls `setSyncingFromCloud(false)`. So there are two separate failure paths with duplicated status text. The catch also only covers `Exception`. If `persistTalbezoData`, `deleteProject` or `saveAppointment` throws something else, `finally` resets the flag, but the status stays at "Syncing from cloud..." and the throwable leaves the function.

I want a single failure path. Calling `getOrThrow()` on the load result rethrows the stored failure, so a cloud error and a local-write error both land in one catch. The success logic then becomes plain sequential code rather than a lambda inside `fold`. Widening the catch to `Throwable` means nothing slips past the status update. I could have kept `fold` and just widened the catch, but that keeps two copies of the message and two places to maintain. The `finally` stays as it is and runs on every outcome. I'll update its comment, since it no longer refers to fold branches. One thing to check is whether this runs in a coroutine. If it does, catching `Throwable` would also catch cancellation and report it as a sync failure rather than letting it propagate. That needs a look at the caller.

Tests should cover three cases. First, a failed load gives "Sync failed: <message>", the flag goes false, and no local deletes or saves happen. Second, a persistence call throwing a non-`Exception` throwable gives the failure status, leaves the flag false, and does not call `setSavedProjects`. Third, a successful run sets "Synced N project(s) from cloud." with N equal to the number of cloud projects, and reloads the saved projects.